The repository helpers used by the exercise loader have misleading names. `ClearQuestionTable` sounds like it deletes every question, but it only wipes saved answers. The capitalised names also read like classes. Callers should be able to tell from the name what actually happens to the data.

When `ExerciseLoadCoroutine` runs, it sets `loading` and then calls `ClearQuestionTable` and `ClearWrongQuestions` on the view model's repository. The existing repository test saves an answer on question 15 and then calls `ClearQuestionTable`. Afterwards it still reads that row back, with an empty `userAnswer` and an `answerStatus` of 0. So the rows survive and only the answer state is reset. The name says the opposite. `ClearWrongQuestions` really does delete every wrong-question row, but its capitalised name makes it look like a type. I am renaming the first to `resetAnswers`, matching the DAO call it wraps, and the second to `clearWrongQuestions`.

I could keep the old names as thin wrappers, but that leaves the misleading name available to call. Instead I will update every caller. That includes `WrongQuestionReloader` and the repository test. The other helpers being renamed alongside these need their callers updated as well. The tests should still check that a reset keeps the question row and blanks its answer. They should also check that `clearWrongQuestions` leaves the wrong-question list empty.